The UDP streaming session does not cleanly survive stop/start cycles or the end of playback. The send socket is never closed, so a new one leaks on every init. The audio thread priority is applied to whichever thread builds the playback task, not to the thread that runs it. The playback tick can hit a null or swapped-out audio queue during teardown. It can also keep sending packets after the scheduler is shut down or after playback has finished. Restarting and stopping streams should be robust and should not leak resources.

Today init() unconditionally creates a new DatagramSocket for sendSocket. The teardown path closes controlSocket and clears audioQueue but never closes sendSocket, so every restart leaks a socket. I'll create the socket only when sendSocket is null and close it alongside controlSocket. The teardown path probably needs a look to confirm it also nulls the field. Otherwise the next init would reuse a closed socket.

createPlaybackTask() calls setThreadPriority(THREAD_PRIORITY_AUDIO) in its own body. That boosts the caller's thread, not the scheduler thread that runs the Runnable. Moving the call into run() fixes that. Inside run(), the code reads audioQueue directly several times: to poll, and to synchronize and notifyAll. If teardown changes or nulls that field mid-tick, this can throw or lock on a different object than producers wait on. I'll read audioQueue once into a local, skip the tick when it is null, and use the local throughout.

The packetsDue loop can also outlive a shutdown or the end of the track. I'll stop the loop once scheduler.isShutdown() is true. I'll also break right after finishPlayback() when remainingFrames <= 3, so no further packets go out in that tick. A test should cover several things: repeated start/stop leaves no open send sockets, and a tick that runs after the queue is cleared or nulled does not throw. It should also check that no packets are sent after finishPlayback() or after the scheduler shuts down.